Several Robolectric test classes each define their own private copy of the same record helpers. These are the field accessor `item`, and in some classes `ajoute` and `lit` as well. The copies have drifted apart. I want one shared set of helpers that every test class uses, so that behaviour stays the same across the classes as new test areas are added.

Right now ValuesTest has its own private static `item(fichier, rubrique)`, which resolves a data file and then a field through WDAPIHF, ignoring case and accents. ReportsTest and ProceduresTest carry the same `item`, and also `ajoute`. The two `ajoute` copies already differ. ReportsTest always sets organisationid, while ProceduresTest skips it for "organisations". ProceduresTest also has `lit`. The new OrganisationTest and LedgerTest need all three, plus program start-up. A fourth and fifth copy would only spread the drift.

The helpers will live as static methods in a shared Programme class, and each test will static-import `Programme.*`. For ValuesTest, that means deleting the local `item` and adding the static import, with no call sites changing. The shared `ajoute` should keep the ProceduresTest behaviour that leaves out organisationid for "organisations", because OrganisationTest adds organisations with it. I should check that ReportsTest never adds to "organisations" and so depends on no difference there. Its WDAPIHF and WDObjet imports probably stay in use for now. The tests themselves act as the check that the shared helpers behave the same as the copies they replace.